The test Javadoc comments are labelled "Job 1" through "Job 10". These numbers come from a work list that means nothing to someone reading the tests now. Some of the comments say nothing except the number. The comments should drop the numbering and describe what each test checks, or be removed where they only held a number. That way the tests read clearly on their own.

In SystemUiTest, three tests have a Javadoc that is only a number: statusBarLightDarkHidden ("Job 7"), opensUrlSettingsAndFile ("Job 9") and clipboardTextHtmlReadAndProbe ("Job 10"). These comments add nothing beyond the method name, which already says what the test covers, so I am deleting them outright rather than writing new prose. buttonAnswersOnce has a real description after its "Job 8:" prefix. I keep that sentence, drop the prefix and capitalise the first word.

The same numbering runs through the related test classes, so I am cleaning them together. DecorTest holds Jobs 2–4 and ImagesTest holds Jobs 5–6, and each of those keeps its descriptive text minus the prefix. MainActivityTest's "Job 1" comment also served as a note on the start command. I reword it so it still says the window is saved as target/screen.png. No test behaviour changes. The only check is that the comments still compile as Javadoc and that no "Job N" references remain anywhere else in the project, which still needs a quick search.